The downloading list adapter loads its video thumbnails through image-loader types and calls with short, unclear names (b_2, f_2, j and bare a(...) calls). They do not read as the library's documented entry points, and they probably do not line up with the library the project builds against. The adapter should use the image library's public API under its documented names, so the code is readable and maintainable. Thumbnails must still load with the same placeholder, caching and rounded-corner look.

Right now DownloadingAdapter keeps a field of type f_2 for its image options. The constructor builds it with iconVid passed to b(...) and a(...), a cache setting j.c and a call to e(), then adds a RoundedCorners transformation through another a(...). In getView it loads current.v.thumbnail with b_2.a(ctx).a(...).a(glideOptions).a(holder.image). The structure is sound. The trouble is that the entry point, the options type and the disk-cache type carry names that say nothing, and every step is an overloaded a(...), so a reader cannot tell which call loads, applies or targets.

I will switch the imports to Glide, DiskCacheStrategy and RequestOptions and type the field as RequestOptions. The calls whose meaning is clear get their public names: with, load, apply, into, diskCacheStrategy and transform. I could wrap the library behind a small helper of our own, but that adds a layer nobody asked for. Using the public names directly matches what DownloadedAdapter, Bookmarks, Search and the RoundedCorners transformation are moving to, so all of these files change together.

The b(iconVid), a(iconVid), e() calls and the constant DiskCacheStrategy.c I leave as they are for now. I cannot be sure which public methods and constant they map to, and I still need to check that they resolve against the real RequestOptions and DiskCacheStrategy. A test should show that a row still gets the placeholder while loading, the same icon on failure, and the rounded crop from RoundedCorners. It should also confirm that the options are built once in the constructor and reused by every row.